The registry's copy constructor calls an unclear helper, `t_2.E0`, to copy each component list, so readers can't tell what it does. The project is moving to standard Kotlin library calls elsewhere. The builder should say plainly that it takes independent mutable copies of the interceptors, fetchers, decoders, mappers and keyers.

Right now `Builder(ComponentRegistry)` fills its five lists by passing each registry field (interceptors, fetcherFactories, decoderFactories, mapperFactories, keyers) to `t_2.E0`. The doc comment says the builder never touches the registry passed in. That only holds if `E0` returns a fresh mutable list, and the name doesn't tell you that. Related files are already swapping similar helpers for the Kotlin standard library, such as `CollectionsKt.first`, `Intrinsics` and `Unit.INSTANCE`. I'll use `CollectionsKt.toMutableList` here, which states the copy-and-mutate intent directly.

The import of `z6.t_2` goes away and `kotlin.collections.CollectionsKt` takes its place. `z6.v_2` is still imported and I'll leave it alone. Before I swap, I still need to confirm that `E0` really behaves like `toMutableList` and that nothing else in this file uses `t_2`. A test should build a registry, derive a builder from it, add a component through the builder, and check that the original registry's lists are unchanged and keep their order.